IDAM bearer tokens get the wrong in-memory expiry. The server sends expires_in in seconds, but the in-memory token treats that value as minutes. A 30-minute token can therefore look valid far longer than it is, and it disagrees with the expiry stored in the database. The in-memory and stored expiries should agree.

In IdamTokenRepository, each path that builds a BearerToken (client credentials, refresh, login, SSO) sets expiresAt with expiryFromMinutes(expiresIn). expiresIn is the raw seconds value from the server. The storage path already converts: it calls resolveExpiry(date, expiresIn / 60, or 50 when absent), and its comment says the two expiries can differ. So 300 seconds becomes 5 minutes and then 4 in storage, while in memory it is treated as 300 minutes. The fix is to pass expiresIn / 60 at each of those call sites. I could change expiryFromMinutes to take seconds, but it is named for minutes and the minute rules probably live behind it. Dividing at the call site matches what storage already does, so both paths end up using the same minute rules. The stale storage comment needs rewording too.

The existing test fixture passes 30 as expires_in, which only makes sense if the value is minutes. I'll make the fixture take seconds, defaulting to 1800. The new test requests a 300-second token and asserts that the in-memory expiresAt matches the stored row's expiresAt within a few seconds, which pins down that both paths agree.